The audio player activity is hard to read and maintain. Several names say the wrong thing: a field called defaultColor actually holds the app-name string resource, a repeat-mode getter named as if it returns a "null" mode really reads saved preferences, and the cache binding is called trackInfoLoader. Sound types appear as bare 1, 2 and 4, the storage check compares against a literal "mounted", and there are redundant casts and arg0-style parameter names. Please clean this up so names and values say what they mean, with no change in behaviour or in the saved-state keys.

The activity works, but reading it means decoding names that lie. The field defaultColor starts at -1 and is filled in onCreate from AppNames.getNameRes(this). It is later passed to AppNames.getName(this, …) in both share paths, so it is a resource id for the app name, not a colour. I will rename it appNameRes and fix its doc comment to match. In the same spirit trackInfoLoader becomes cacheApi, because it is the AudioCacheApi from the cache service connection. getNullRepeatMode and getNullShuffleMode become getSavedRepeatMode and getSavedShuffleMode, because they read SharedPreferences and return null only when prefs are missing. In onCreate the local loadExtraInfo becomes restoringTrackInfo, since it is true when the dialog was showing or a lookup item was saved.

The bigger readability problem is the sound types. startSetRingtoneService and getSoundTypeName use 1, 2 and 4, with a comment explaining that mode 3 maps to 4. Those values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using the constants and importing RingtoneManager keeps the values the same while documenting them. The same goes for the type == 1 check that shows the wifi-only toast. The request codes in onRequestPermissionsResult and the mode numbers 1 to 3 are the app's own codes, not framework values, so they stay numeric. Only the type argument passed on changes.

There are a few smaller cleanups of the same kind. The check against "mounted" uses Environment.MEDIA_MOUNTED. setInflatedId(-1) uses View.NO_ID, and its comment is updated to match. The (Object) cast in servicePlaylist.matches(playlist) and the (AudioItem) cast on playlistAdapter.getItem(position) are removed. I should check that matches takes an Object or a Playlist, and that the adapter's getItem already returns AudioItem, or the code will not compile. updateRepeatIcon loses its throwaway resId local. Listener parameters named arg0/arg1 become className, dialog and which. In the context menu, assetItem becomes audioItem, since it is just the playlist entry.

One rename needs care. The constant KEY_LAST_BAD_HTML_7 becomes KEY_LAST_BAD_HTML, but its string value must stay "LastBad7Html". Otherwise a bundle saved before the change would not restore lastBadHtml. Only the Java identifier changes, and both the onSaveInstanceState writer and the onCreate reader must use the new name. Renaming a listener parameter to dialog inside the track-info builder shadows the outer dialog variable within onClick. That body only sets showingTrackInfo, so this is harmless, but it is worth noticing. The onCancel parameter rename is similar, since that body reads metadataTask and not the parameter.

Every renamed identifier is private or package-level in this activity, so the usages should all be here. A project-wide search for defaultColor, trackInfoLoader and KEY_LAST_BAD_HTML_7 is still cheap insurance before building. I also want every use of trackInfoLoader replaced, including where the cache connection assigns it, not only in onServiceDisconnected. The mode-to-type mapping must stay 1→ringtone, 2→notification, 3→alarm, now checked against RingtoneManager rather than against the comment.

Nothing here should change behaviour, so tests should pin down invariants. getSoundTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types. A granted permission for request codes 1, 2 and 3 should start SetRingtoneService with the matching type. Saving and then restoring state should bring back lastBadHtml under the "LastBad7Html" key. The share text should still fall back to the listening_to string built from the app name when the track name is empty.